On the discover detail screen's filter chip row, the existing search test only checks that picking a project state in the bottom sheet makes the chip show that state. Nothing checks what the chips' close (X) buttons do. We want coverage showing that the state chip's X returns it to its plain "상태" label. The editor-pick chip's X should turn that filter off, and choosing it again in the sheet should turn it back on. Clearing filters from the chip row should be as dependable as setting them.

The state-filter test in DiscoverSearchTest opens the filter sheet from the "상태" chip, picks on-going, and waits for the chip to show ProjectStatus.ON_GOING's label, then it stops. The close path is untested. That path is where the editor-pick listener sets a field on the SearchFilter before applyFilter, and that field is probably editorPick now, after a rename in FilterClickListener. A wrong field there would go unnoticed. I extend the same test rather than add a new one, because the state is already set up there. First I click the X on the on-going chip and wait for "상태" to come back. Then I do the same on the editor-pick chip and wait until it is no longer selected. Finally I reopen the sheet, choose filter_editor_pick_on, and wait until the chip is selected again.

To find a chip I add a small helper that walks the rv_filter RecyclerView's children and returns the first one whose text contains the label. It throws an AssertionError that dumps the row's text, so a failure is readable. The click goes to the parent of iv_close, not to the icon itself, because that parent is probably the view carrying the close listener. This needs a View cast and the View import. Selection changes asynchronously, so each check waits with Ui.waitFor before asserting.